The main-screen binding class (and its sibling bindings) is written against a base class and helpers whose names are unclear: the parent is `af`, the component type is `t`, and its methods are `a`, `b`, `k`, `g`, `d` and `e`. The code cannot be read or maintained against the Android data binding library, and its comments refer to these opaque names. It should build on the library's `ViewDataBinding` and use that class's own method names.

It should also accept the view model through the standard generic variable setter. Tools and callers that bind by variable id can then set it.

Right now `MsMainBinding` extends `af` and implements `BoundClickListener.ClickCallback`. Its constructor takes a `t` as the binding component and builds the include table from `af.b`. Almost every base-class call is spelled with one or two letters. `a(...)` alone carries several meanings, and only the argument list tells them apart. With five arguments it maps the bindings from the root view. With one view it tags the root. With an int it notifies a property change. With three arguments it is the field-change override. With a child binding inside `d()` it executes that child. `b` registers a contained binding, `k` invalidates everything, `g` requests a rebind, `e` reports pending bindings, and `d` executes bindings. The class comment and the inline comments repeat these names, so anyone reading them has to carry the mapping in their head.

The underlying need is to bind against the real `android.databinding` types: `ViewDataBinding`, `DataBindingComponent` and the nested `IncludedLayouts`. The names in this file should read as that library's API. I will map each call by signature rather than by letter:
- the five-argument `a` becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `a(18)` becomes `notifyPropertyChanged(18)`
- the protected three-argument override becomes `onFieldChange`
- the calls on the includes become `executeBindingsOn`
- `b` becomes `setContainedBinding`, `k` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `d` becomes `executeBindings`

The include table becomes `IncludedLayouts` with `setIncludes`. The click helper becomes `OnClickListener`, with a `Listener` interface whose callback is `_internalCallbackOnClick`. I still need to check that this helper exists in the package under those names. I also need an explicit import of `com.altemex.learningenglish.R` for the layout ids.

I could keep a thin adapter layer that maps the short names onto the library. That would leave two vocabularies and keep the comments opaque. Renaming in place is cheaper and keeps the class recognisable next to other bindings. The logic stays as it is. The constructor still starts the dirty flags at -1 before `invalidateAll` sets them to 8. `hasPendingBindings` still checks its own flags first, then each include. `executeBindings` still attaches the click handler only when 0x8 is set. `setViewModel` still sets 0x4 and notifies id 18.

One real gap is the missing `setVariable` override, so generic binding by id cannot reach the view model. I will add it so that id 18 casts the value to `HomePresenter`, passes it to `setViewModel` and returns true. Any other id returns false. The cast means a wrong object for id 18 fails with a cast exception. That matches how generic setters usually behave, so I am fine with it. The click path is unchanged: it reads `viewModel` at click time and does nothing if it is null. The comment in `executeBindings` should name `_internalCallbackOnClick` rather than `onClick`.

The same treatment has to reach the sibling bindings: `MsMainDictionaryBinding`, `MessageDetailBinding`, `SettingBinding` and any others built on `af`. Their comments about local field counts and dirty masks refer to `a(int, Object, int)`, `d()` and `k()`, and need the same rewording. Anything that calls `k()`, `e()` or the static `bind(View, t)` elsewhere probably needs updating as well, and I should search for those calls.

A test should pin down five things:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings`, the main include has received the click handler.
- `setVariable(18, presenter)` returns true and stores the presenter.
- An unrelated id returns false and changes nothing.
- A click with no view model is a no-op, while a click with one reaches the presenter.

A further check would confirm that `bind` still rejects a view whose tag is not "layout/activity_msmain_0".